Compose code across the app compares remembered slots against `nh1.a`. That name is unclear and says nothing about its role as the empty-slot marker. Readers have to work it out again at every use. I want every reference to use one clearly named holder for that sentinel, with no change in behavior.

In this diary composable, the remember-style blocks read `composer.T()` and compare the result by identity against `nh1.a`. One block sets up the semantics lambda, creating a `dr7(4)` once. The other re-parses the end date when `uiState.d` changes or the slot is still empty. Only the name is the problem: `nh1.a` hides that it is the shared empty-slot marker. The chat file even needs a comment to explain it. The same pattern shows up in many other composables, so the reference moves to `SharedCacheHolder.sharedCache` everywhere at once.

The checks must stay identity comparisons against the same single object. If `SharedCacheHolder.sharedCache` became a different value from what the composer returns for an empty slot, every remembered value would be rebuilt or never created. I still need to confirm the holder exposes exactly that instance. A test should pin down that the semantics block is created once across recompositions and that the end date is parsed again only when the JSON changes.